The hand-written Moshi adapters serialize objects through writer calls with opaque names (c, o, g). This makes toJson hard to read and review. They should use the standard JsonWriter object API so the written JSON is clear and keeps the same keys and order.

In BlogFeedResponseJsonAdapter.toJson, the code opens an object with writer.c(), writes each key with writer.o(...), and closes with writer.g(). It writes "list", "meta_info" and "next_page" in that order, and passes null metaInfo or nextPage straight to the nullable adapters. The single-letter names are unclear. They probably correspond to Moshi's beginObject, name and endObject, but nobody can check that by reading the code. If they don't resolve on the JsonWriter in use, they probably won't compile. I'll call beginObject, name and endObject directly, because that is the documented contract every adapter should follow.

The key strings, their order and the delegated adapters stay exactly as they are. All three keys are still always written. The same substitution applies to the other hand-written adapters, such as Slider, CouponPopup and DailyStreak, so none still use the old calls. A round-trip test should pin down the emitted JSON, including explicit null values for meta_info and next_page.